The proverb list fragment and the grammar list fragment use bare integer literals as Handler message codes: 115, 116, 117 and 124 for proverbs, and 121, 122 and 123 for grammar. Nothing shows what each number means. Nothing keeps a value from being reused elsewhere, and nothing stops a sender and its matching handler case from drifting apart. The codes should live in one shared, named place that both fragments refer to. Each message's purpose (initial load, pull-down refresh, load-more, page jump) should be readable at a glance. The list behaviour itself must stay exactly as it is.

In FragmentYy, each network callback builds a Message, sets what to a literal and posts it to handler. The handleMessage switch then matches those literals. The initial load's onSuccess sends 115. The pull-down refresh sends 116, the load-more sends 117, and the page-jump path sends 124. That last case clears list before filling it. Only the comments near the 116, 117 and 124 cases explain what those numbers mean. GrammarListFragment follows the same pattern with 121, 122 and 123.

The problem is maintainability, not behaviour. A typo on either the sending side or the case side would silently drop a response, because the switch has no default branch that would surface it. A reader has to cross-reference numbers by hand to pair each onSuccess with its case. I want named codes in a shared holder, Constant in the entities package, which both fragments import. The names are YANYU, YANYU_REFRESH, YANYU_RELOAD and YANYU1 for the proverb paths, and YUFA, YUFA_REFRESH and YUFA_RELOAD for grammar. YANYU1 is a bit opaque for the jump path, but I'll keep it consistent with how the holder names it.

Per-class private constants would also work. A shared class is better because it puts every code in one place, so a collision between features is visible. The switch statements require the values to be compile-time constants, so they must be static final ints with constant initializers. Otherwise the case labels won't compile. I also keep each constant's value equal to the literal it replaces. That way the wire-up stays trivially verifiable and nothing else that might post these codes changes meaning. Whether any other class sends these numbers to the same handlers still needs a look before I can rely on that.

Everything else stays put. That includes the getActivity() null guard, the JSON parsing, list.clear in the jump case, stopRefresh with setRefreshTime, and the setSelection and stopLoadMore calls in the reload case. Both fragments need the new import. Every sender and every case label has to switch over together, so that no literal is left matched against a named value. In FragmentYy that means four senders and four cases. In GrammarListFragment it means three of each.

There is little logic to test. A useful check asserts that the proverb codes are pairwise distinct, that the grammar codes are distinct, and that the two sets don't overlap. A manual pass should confirm that initial load, pull-down, load-more and page jump still populate the proverb list as before, and that grammar load, refresh and reload still work.